Several dispatch branches in ActivityAction2 throw UnsupportedOperationException saying they wait for the ad SDK, even though that SDK is now part of the build. Calling kind 0, 1 or 2 fails at runtime, so ad-related work never runs. These branches should delegate to the SDK calls on their targets. The snapshot read in the default branch should use the state type the rest of the build now uses.

Right now `invoke` in ActivityAction2 switches on `i`. Cases 0, 1 and 2 keep their real calls commented out: `am2.p`, `jl2.c` and `po0.o`. In their place they throw "waits for the ad SDK: not in the build". The yads imports are commented out as well. The classes are on the classpath now, so I restore the imports and return the delegated results directly. I am not adding a fallback or a try/catch, because any caller reaching these kinds expects the SDK result, and a silent default would hide a mismatch.

The default branch casts `ModelHolder.current` to `androidx.compose.runtime.MutableState` before calling `getValue`. The sibling dispatch classes are moving that cast to `y1_2`, so I switch this one too and keep the casts consistent. That name is unclear, but it is what the runtime exposes here. Case 3 and the snapshot semantics stay as they are.

Each SDK case casts `target` unchecked. A wrong kind/target pairing becomes a ClassCastException rather than the old UnsupportedOperationException. A test should pin three things: kinds 0–2 return the delegated call's value and no longer throw; case 3 behaves exactly as before; and the default branch returns the holder's value read at call time, not one cached at construction.